In getCurrentAppVersion on PromptHander there are dead values left over: an unused local copy of versionName and an intermediate versioncode variable that start at 100 and get overwritten. The return value should stay the same, the version code as a decimal string with "100" as the fallback, but the method should be easier to read and free of unused locals.

Right now getCurrentAppVersion declares versioncode at 100, looks up the PackageInfo, then inside a second try reads pInfo.versionName into a local that nothing uses. It copies versionCode into versioncode and finally builds playVersion from it. The versioncode starting value never reaches the result. If the lookup fails, pInfo stays null, the access throws, the empty catch swallows it, and playVersion stays "100". On success the result is just versionCode as a string. So the versionName read and the intermediate variable are noise. I'll build playVersion straight from pInfo.versionCode.

I'll keep the try/catch and the "100" default. The null-pInfo path depends on that catch, so if I remove it the method starts throwing. I'll keep the string concatenation too, so the output format doesn't change. A test should confirm that a resolvable package returns its version code as a decimal string, and that a failed lookup still returns "100".